The chat message layer handles text messages, but picture, voice, video, file and system messages have no proper message classes. They cannot be cloned from an incoming message's sender, written to the local store, read back as history, or turned into JSON in the same shape that text messages use. We need each of these kinds to behave like a text message for those operations. Stored history should reload with its sender, session, setting and send-status details intact, and a corrupt stored record should still produce a usable message rather than failing.

Today the abstract base message class holds the shared fields: uid, uname, usignature, uicon, sessionid, the setting fields, msgtype, msgsubtype, textmsg, sendstatus, uiconlocal, msgtime and the flags. It has a reset routine that clears flags such as isRobert, isGreet and isnosavetodb. Subclasses implement clone, toJSONString and createByJSONString themselves. Adding five new message kinds that way would mean writing out the same dozen JSON puts and the same DB-restore block five more times, on top of what the text message probably already carries. Every copy is another place for a field to be forgotten.

I want the base class to own everything common. A sender-copy helper will set uid, uname, usignature and sessionid and return this. Each subclass's clone then reduces to a null check and one line. Per the comment, this matches the text message's clone, and that is the only reason uicon is not copied. One static helper will build the common JSON object. An overridable putFields hook, which by default adds nothing, lets each kind append its own keys. The toJSONString form is the common fields plus putFields. The storage form adds sendstatus and uiconlocal in between. Both forms catch exceptions and return null. I prefer this hook to a per-subclass override of the whole serializer because it keeps the two formats consistent.

For reading back, a protected restore method will assign msgid, uid, settingid, sessionid and msgtime from the DB columns and mark the message as history. It then parses the stored JSON and fills the remaining common fields, with msgsubtype defaulting to 0. It returns the parsed object so the static creatFromDB in each subclass can pull its own keys. If the JSON does not parse, it logs the error and returns an empty JSONObject. The column fields are still set, and the subclass's optString/optInt calls yield empty strings and zeros instead of throwing. That is the behaviour I want for damaged rows.

The new subclasses override putFields and call the restore method; createByJSONString stays returning null for them. The system message is documented as never stored, so its storage path matters less. The MSG_TYPE constants for the new kinds, and whatever code picks a creatFromDB by msgtype when loading history, still need checking so the new kinds are actually dispatched.

Tests should cover the following. A round trip from createJson through creatFromDB for each kind should preserve both common and type-specific fields, and set isHistoryMsg. Malformed stored JSON should still set msgid, uid, settingid, sessionid and msgtime and leave the other fields empty. The toJSONString output should omit sendstatus and uiconlocal while createJson includes them. Clone should copy exactly the four sender fields and return null for a null input.